Several pay screens check the add-number result by comparing the request code to a bare 552 literal in their onActivityResult handlers. The meaning is unclear, and the copies could drift apart. Every screen should recognise the add-number result through one shared, named value.

In PayRewardsActivity, onActivityResult replays the redeem click via binding.btnRedeem.performClick() when it gets request code 552 with RESULT_OK. That click resubmits whatever code is in the field. PayTopupActivity, PayAddCardActivity and PayApplyCardInfoActivity repeat the same literal to re-run onClick(chosenCard), onSaveClick() and requestCard(). Nothing ties these numbers together, so a change in the code that launches the add-number flow would silently break the retries.

I'll use PayUtils.ADD_NUMBER_REQUEST_CODE in all four handlers and add the PayUtils import where a file lacks it. I'm keeping a named constant in the existing helper rather than a local constant in each activity, because a local copy would just spread the duplication again. The launching side should probably use the same constant, and I still need to check that. The value has to stay 552 so nothing changes in behaviour. A test should pin that an OK result with this code still triggers each retry, and that a non-OK result does not.